In an online game, when a turn begins with the player drawing the very last card from the pack, the pack refill goes wrong. It can be refilled more than once, or end up in a different state on the player's device than on the opponent's. Both devices must agree on the pack, or the game drifts out of sync from that point on. The wanted outcome: drawing the last card refills the pack exactly once. Afterwards the drawing player holds the card and both devices show the same full pack with the same cards in the same order.

When the pack is down to one card, OnlineGameManager sets hasToReloadCardPack. On the user's own turn it passes reloadPackRunnable to desk.dealNextCardToUserFromCardPack as the completion step. The deal path in Desk has its own refill trigger as well. After calling dealCardToUser it checks cardPack.getCards().isEmpty() and calls onOutOfCards directly. dealCardToUser itself also calls onOutOfCards once the card has landed. So drawing the last card can set off the refill from several places. The drawing device then probably rebuilds its pack more than once, or in a different order, than the opponent's device, which refills through dealCardFromPackToOnlineOpponent.

I want one owner for the refill on the user's side: the desk's onOutOfCards, which fires when the dealt card lands. The manager should pass null instead of reloadPackRunnable in the user's-turn branch. Desk should stop making its immediate onOutOfCards call after dealCardToUser, and a short comment there will say why. I considered keeping reloadPackRunnable and silencing the desk, but the desk already knows when the pack actually empties and when the animation ends. Its trigger is the more reliable one. I'm leaving the opponent branch as it is. I still need to check that onOutOfCards on the online desk does the same reload reloadPackRunnable did, so the two devices stay in step. CardPack.hide currently takes its position from the first card's translation. Switching it to the pack's own x seems right, since the pack's contents change around a refill.

The test needs to reach the real pack on each device. OnlineGameManager keeps it in a private cardPack field, so I'll read it by reflection in a small helper. I'll drain both packs down to one card with popNextCard().remove(), then have a pass so that b's turn starts by drawing that last card. After idling, the test should check:
- it is b's turn;
- b holds 11 cards;
- b's pack holds 110 cards, which is one full refill and not two;
- both packs list the same cards in the same order.

To compare cards I'll pull the color-and-number formatting that table() already does into a names helper and reuse it in both places.